The MCQ screen tests only cover the happy paths, where chapters have tests and the network is up. Two situations a real user hits are never checked. The first is opening the test list for a chapter that has no tests, which should show the "no data" view. The second is starting a practice mode from the intermediate mode screen while offline, which should fail with the "Error , Please try later" toast and must not open any test screen. Coverage for both is wanted, so that a regression that hands the library an empty or broken test setup gets caught.

The existing tests in McqScreensTest walk through subject and chapter pickers and check the query in the CategoryProperty that reaches the started test activity. Nothing covers what happens when a chapter returns no tests, or when the device has no connection at the moment a practice mode is chosen. Those are the cases most likely to pass empty data into the MCQ library screens such as MCQTestActivity. I want one test that records what the user sees in both cases and that nothing gets launched.

For the first half, I build MCQTestListActivity directly with a VideoItem for chapter 52 titled "Chemistry". I assume the fake ContentServer has no tests for it, which I still need to confirm in the fixture. I then wait until tv_no_data becomes visible, and I wait rather than assert at once because the load is asynchronous. For the second half, I clear the active network through the ConnectivityManager shadow. I then build MCQIntermediateActivity with a CategoryItem that has host "translater_host_2" and category number 5, plus the extras "data" false, "cat_id" 5, "cat_property" and "title" "Challenge", and I click ll_one. I build the activities directly instead of navigating from the picker. Going through the UI would pull in network-dependent screens before I switch connectivity off, and the tests in the other changed file construct activities the same way for offline cases.

The assertions pin down the toast text "Error , Please try later", which I wait for, and that getNextStartedActivity returns null. The null check is the point of the test. A toast alone would not prove that nothing was handed to the library. Since the first activity is built directly and never starts another, the queue should be empty unless the click launches something. New imports are needed for ConnectivityManager, View, ShadowToast and CategoryItem.